The daily-essay model that the home screen's essay card, the essay adapter and the essay detail screen all share has a meaningless class name. Its accessors are opaque too, for example I丨L(), IL1Iii(), I1I() and ILil(), and its setters are no better. No one can tell from a call site which one returns the English title, the Chinese title, the body or the cover URL. The tests that check these screens read the same way. The model should expose readable names for the English title, Chinese title, content, cover and word count, so that the essay flow and its tests can be read and maintained without guessing. Behaviour must not change.

Today the essay record is a Serializable class with an unclear name. It is parsed with Gson from the essay JSON array in OneMainFragment. One record is picked at random, its word count is set from the content split on spaces, and a random cover URL is set on it when coverUrls is not empty. It is then passed as the "ESSAY_DATA" extra to EssayDetailActivity. EssayAdapter reads the same getters to bind the English and Chinese titles, the count with a "词" suffix, and the cover. Every one of these reads goes through names like I丨L() and I1I(), so each call site needs the class definition open beside it before it means anything.

I'll introduce a plain Serializable class with private fields english, chinese, content, cover and wordCount. It gets getters for all five and setters only for cover and wordCount, because those are the two values filled in after parsing. I'm keeping the package as it is. Renaming the package too would widen the blast radius for no behaviour gain. Gson reads fields by name, so the field names have to match the JSON keys for english, chinese and content. The test filters on e.get("english") and reads essay.get("content") from the same data, which fits those names. The chinese key is probably matching as well, but I'll confirm it against the essay JSON. I'm not going to add Gson annotations unless that check turns up a mismatch.

Every consumer has to switch over: the imports, the field and list types in OneMainFragment and EssayAdapter, the listener interface, the cast in EssayDetailActivity's initView, and the Gson TypeToken. The cover record class used for the cover response gets the same treatment and becomes EssayCover, along with the list type parsed in that branch. Any other references to the old names elsewhere still need a search. Casting the serialized extra stays tolerant of null, because initView already finishes and returns on null. The existing checks on an empty cover URL are left as they are.

OneMainFragmentTest needs to use the new type and getters, and its assertions stay the same. It still waits until the list has one child and the opened essay's cover is not null. It checks that the English and Chinese titles and the word-count text match the data, that the cover URL is one of the configured covers, and that tv_count1 matches "[1-9]\\d{3}人已学习" and is repeated in tv_count2 and tv_count3. It also checks that iv_image4 opens the same essay as the list card. If those pass unchanged after the rename, the serialization round trip and the Gson field mapping have survived it.